The menu click listeners are split: some are tied to BaseMenuItem and others to MenuListAdapter, although every one of them reads the same kind of owner state (presentation, presenter, conference, posterData). We want all of them to work against one common menu-button owner. Then a single builder can wire up every button without needing two separate owner kinds.

SurveyClickListener keeps a BaseMenuItem as its owner. On click it checks whether builder.presentation.getPresentationData().getSid() is non-empty and, if so, opens the survey from the view's context. It assumes the presentation and its data are non-null; only the sid may be empty. Its sibling listeners split between BaseMenuItem and MenuListAdapter, and all of them read the same fields. That makes it awkward to attach buttons from one place. I want every listener to take a MenuButtonBuilder, and that type has to expose presentation, presenter, conference and posterData, plus whatever account values the other listeners use.

For this class I only retype the owner field, the constructor parameter and the local variable. The onClick logic, including the null assumptions, stays exactly as it is. Every caller that constructs these listeners still needs a look, so that each one passes the new owner type. A test should check that a click with a non-empty sid opens the survey and that an empty sid does nothing.